The GraphQL response mappers and readers in com.alrarix.base_graphql are typed against opaque names (q5.k_2, q5.m_2) rather than Apollo's own mapper and reader interfaces. That makes them hard to read and tie to the library. They should be typed against Apollo's public types, with parsing behaviour unchanged.

PageInfoMapper implements k_2 parameterised on LeetbookSubjectBooksQuery.PageInfo. Its map takes an m_2 and hands it to PageInfo.invoke. What these q5 types are is unclear from the names. Their shape matches Apollo's ResponseFieldMapper and ResponseReader, so I bind directly to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I considered adding typealiases for the q5 names, but that would keep the confusing names around. The body stays exactly the same and still delegates to PageInfo.invoke.

This has to land together with the other mappers and the function-object readers such as PageInfoReader and Data1Reader. Otherwise the types no longer line up. The coupon mappers currently implement a raw k_2. They need ResponseFieldMapper with a nullable type argument, because their companions may return null. PageInfo.invoke probably has to accept a ResponseReader too, and that still needs a look. A test should feed a ResponseReader to PageInfoMapper and check that the PageInfo it returns matches what PageInfoReader returns.